The order confirmation view-model factory stores `OrderConfirmationModuleList.Companion` in a local typed as `OrderConfirmationModuleList.Marker`. That type no longer matches the companion, so the DI wiring for this screen doesn't build. It should compile again, with the injected dependencies and qualifiers unchanged.

Right now `OrderConfirmationViewModelFactory` resolves its use cases, `LocationLookup` and `AddressUseCase` from the scope. It then assigns `OrderConfirmationModuleList.Companion` to a local declared as `OrderConfirmationModuleList.Marker`, and reads the `viewStateReducer` qualifier. Probably `Marker` is no longer the companion's type, so that assignment is the break. The plain fix is to declare the local with the companion's own type.

I could drop the local altogether, since the qualifier is read statically from `OrderConfirmationModuleList`. I'd rather keep the same shape as the sibling module and factory classes, which get the identical retyping. Those other files also need their matching updates: the binder definitions register under `BaseViewHolder` instead of `ViewBinder`, and the item view-holder factory moves to `ItemViewHolderFactories`.

In this factory the reducer qualifier and the resolved types stay exactly as they are. A test should check that the view model still resolves with the `viewStateReducer` qualifier matching the definition in `OrderConfirmationDiModule`, for example with a Koin module check over these modules.